The skill-list dialog binds its panel views through the R2 resource class, which this application module probably does not generate or no longer wants to use, so it fails to compile or bind. The dialog's empty view, subscription edit box, outside-tap view, list and commit button should bind from the app's normal R resources, like other screens do.

AiSkillListDialog's ViewHolder binds five views with ButterKnife @BindView annotations that reference R2.id constants: dialog_skill_empty_view, the subscription edit view, the out view, the subscription list view and the commit view. The file imports com.fenverex.headline.R2 only for these annotations. The R2 class is the constant-id copy meant for library modules. This code is probably built as an application module, where R ids are already constants, so R2 is either not generated or is redundant. Using R.id here matches the other activities, which already bind with R.id.

The fix is to point each annotation at the same id name on R and drop the now-unused R2 import. The ids themselves stay the same, so the layout needs no change. I'm making the same switch in CommonImageDialog. Other dialogs or adapters that still import R2 need a look as well. A useful test inflates the dialog and checks that each ViewHolder field is non-null. At minimum, the module should compile with no remaining R2 references.